The EkCal input checker currently assumes every value is wrapped in quotes and always strips the first and last characters. That mangles unquoted values and breaks on very short ones. File paths relative to the input file also get built awkwardly. Unquoted values should be read as written, and relative paths should resolve correctly against the input file's directory.

Right now, when parsing each ident/value pair, the code turns the trimmed value into a char array and unconditionally takes the substring from index 1 with length value.length() - 2. That only works if the value really is quoted. An unquoted name like pot.data loses its first and last characters. A value shorter than two characters gives a negative count, so copyValueOf probably throws. I'll strip the ends only when the value has at least two characters, starts with a double or single quote, and ends with that same quote character. Anything else passes through unchanged, including a value with only one quote or mismatched quotes.

In checkFile, relative paths are resolved by gluing getParent() to the file.separator property with plain string concatenation. If fileName has no parent directory, getParent() returns null and the path turns into the literal text "null" followed by the separator. Using the File(String parent, String child) constructor handles a null parent cleanly and drops the manual separator handling. Tests should cover quoted, single-quoted, unquoted, one-character and mismatched-quote values, and a relative path for an input file that has no directory.